The animated-content code and the alert-handling code keep their lists in a type with the unclear name V.t_2. That name says nothing about what the type is, which makes the code hard to follow. Use the proper Compose snapshot list type throughout, with element types where they are known.

In animatedContent, the list of currently visible states is built as V.t_2, filled with transition.a.c(), stored with composer.c0, and later cast back to V.t_2. The name says nothing, but the usage says what it is: an observable list that Compose remembers across recompositions. The alert code uses the same type for the alerts that CreateAlertAction, DeleteAlertAction, AlertsScreen and the refresh continuation share. I am switching all of them to SnapshotStateList. Alerts get SnapshotStateList<Alert>, and here it becomes SnapshotStateList<Any?> because the element type of the transition state is not known.

The creation and the cast have to change together. If the remembered value is built as one type and cast to another, the cast fails at runtime. The Java callers, ResetPasswordAction and ActionRunner, take the raw SnapshotStateList. The ContentRenderer doc comment and its cast also need updating. I still need to check that nothing else in the project refers to V.t_2. A test should cover three cases: the first composition holds exactly the initial state, a change of transition rebuilds the list, and recompositions with no change keep the same instance.